The test base class declares its `main` and `current` controller fields halfway down the file, between helper methods, rather than with the other shared fields at the top. This makes the class's state hard to find. The fields should sit with the rest of the state, and behaviour should stay the same.

In AqTestBase, the fields `dir`, `server` and `app` are declared together at the top. The two ActivityController fields, `main` (for MainActivity) and `current` (for the activity of the active tab), come later, after `cache()` and just before the helper that starts the tabs and switches to a tab. Anyone reading `startServer` or the other early methods has to scroll down to learn that these fields exist. I will move both fields, with their doc comment, up beside `app`, so that all of the test's state is declared in one place.

This is only a change in where the fields are declared, and Java does not care about that order. Their types, visibility and the `@SuppressWarnings("unchecked")` helper that uses them stay as they are. Subclasses such as TabsTest use these fields by name, so nothing else needs to change. No new test is needed; the existing suite should pass as before.